The Hik camera plugin's native code has naming that is hard to read and partly wrong. Fields use leftover Hungarian/JNI-style prefixes (m_sadp, g_fCallBack_V40_jni, istatus, iRet), the Wi-Fi service's password check is misspelled "checkPasswordk", and the SADP verification-code call passes a bare 9 as its configuration type. Related files have similar typos and stale comments. I want the names, comments and log text cleaned up so the activation and Wi-Fi code can be read and maintained. Plugin behaviour and the JavaScript-facing action names must stay exactly as they are.

The plugin's execute dispatcher and its device activation code currently work, but they read poorly. The SADP helper lives in a field called m_sadp, and the two discovery callbacks are g_fCallBack_V40_jni and g_fCallBack_jni. Locals are named istatus and iRet, and the verification struct locals are capitalised like types (SadpSetValidationCodeInfo, struSadpDevLockInfo). The "checkPassword" action calls wifiService.checkPasswordk, a typo that has spread into the service's public method. The SADP_SetDeviceConfig call passes the literal 9, and nothing at the call site says that 9 means "set verification code".

This is a pure rename and readability pass, so I want no behavioural drift. The activation thread has two paths. When validationCode is the string "null", it calls activeDeviceWithSerial. Status 1 sets deviceActivated, reports success and stops the local search. Status 2020 reports "weak_password". Any other status is an error. Otherwise it creates a fresh Sadp, starts both V40 and V30 discovery, sets the broadcast interval to 30, sends an inquiry and activates. A return of 0 means failure, and the reason is read from SADP_GetLastError. On success it fills the verification struct (dwSize 0x98, then copies the password and code bytes) and applies it. SADP_Stop and stopLocalSearch run at the end of that branch. All of that has to stay as it is, with only the names changing.

The callbacks need care. The comment says they are kept in fields so they stay reachable while the native search holds them. The tempting cleanup is to make them locals, and I won't do that. I keep them as fields and only rename them to findDeviceCallbackV40 and findDeviceCallback. The extra step of assigning null right before assigning the real callback does nothing, because the new value replaces the old one on the next statement either way, so I drop it. The "-- 1"/"-- 2" markers and the "orentation component" note add nothing, so I remove them too.

For the literal 9, I'd rather use a named constant than a comment. I need to confirm that Sadp exposes SADP_SET_VERIFICATION_CODE and that its value is 9. If it doesn't exist under that name, I define it there with that value, because changing the number would change what the device is configured with.

Renaming checkPasswordk means WifiService has to change in step, and I need to check the project for any other callers. The Cordova action string "checkPassword" stays the same, so the JavaScript side is unaffected. In the same pass I fix nearby slips. In WifiService, remsg becomes cameraSsid and networkRequestbuilder gets consistent casing, and initWifiBeforeApiLevel29 drops its redundant copies of its parameters. WIFI_API_ENPOINT becomes WIFI_API_ENDPOINT in WifiSettingsTask, and it must be renamed both where it is defined and where the @PUT annotation uses it. In the orientation viewer, backendURl and flipbutton are renamed, its configuration comment is corrected to describe entries 10 and 14 as session id and authentication type, and its log text and HikCameraPlayer's log text name their own classes.

For tests, the goal is to confirm nothing moved. The "checkPassword" action should still reach the service and map true to success and false to error. Activation without a code should still map status 1 to success, 2020 to "weak_password" and anything else to "Error". The SADP path should still call SADP_SetDeviceConfig with type 9, and a zero activation result should still produce "Error" and stop the search. A build check matters as much as anything here, because a missed rename of checkPassword or the endpoint constant only shows up at compile time.